The app's launch action calls an unclear helper, `d92.l0`, to decide whether an app's URL is usable before opening it. Readers cannot tell what the check means. It should use a clearly named blank-string check so the intent is obvious and matches the other classes.

In `ActionTask`, when an `app` is present, the code takes `app.getUrl()` and only builds the `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` if `d92.l0(url)` is false. Elsewhere the same helper is used where the meaning is plainly "is blank", for example treating a blank config body as no config. So I read it as Kotlin's `isBlank`. I replace the call with `StringsKt.isBlank(url)` and add the `kotlin.text.StringsKt` import. I keep the negation so the intent is still built only for non-blank URLs. I am doing the same swap across the other classes rather than wrapping the old helper, so every caller uses one well-known name.

Edge cases: a URL that is empty or only whitespace must still skip the intent. A null URL needs a look, because the Kotlin `isBlank` expects a non-null receiver. A test should pin down that a blank URL starts no activity and that a real URL still opens with the new-task flag.